In the locations app, after a user changes a location's status through Change Status and presses OK, the dialog should close. The location's page should then show the new status straight away, and the database should hold it. No test covers this round trip today.

Change Status probably does not write the status onto the location record the app is showing. It likely works through a copy of the location fetched in a set of its own. That would explain how the database can end up right while the main record, and so the page, keeps the old status until it is reloaded. I need to check how the status dialog's OK reaches the app's current record. Then I can make sure the shown location is refreshed, or reread, from the saved row.

To pin this down I want a test in LocationAppTest that drives the real UI. It should open LYARD, open location_actions, pick LOCSTATUS_OPTION, set locstatus_status-tb to NOT READY and press locstatus_ok. It then checks two things. First, the returned page no longer contains a dialog and does show value="NOT READY". Second, the locations row for LYARD holds NOT READY. Both matter: the page check alone could pass on a stale value shown elsewhere, and the query alone misses the refresh. Because the test leaves LYARD at NOT READY, other tests in this class that open LYARD need a look, in case they depend on its status.